The child-splitting loop in MINIPAR's tree-string parser tracks nesting depth in two counters named count1 and count2, plus a comment that explains them. The names say nothing about their roles, which makes a delicate loop harder to read. Give them clear names without changing how the loop behaves.

When the tree string is not empty, the loop strips the wrapping parentheses, then walks the child list. It keeps one depth for parentheses and one for square brackets. A parenthesis changes its depth only while the bracket depth is zero. Each '+' seen with both depths at zero ends a child, which goes to parseTreeString with pn. The logic is right, but count1 and count2 are opaque, so the comment has to explain which is which.

I'll rename them parenthesisDepth and bracketDepth and reword the comment. It only needs to keep the part the names cannot say: parentheses inside brackets are not counted, and a split happens only when both depths are zero. Every comparison and increment stays exactly as it is, so behaviour is unchanged. The names live only inside this block, so nothing else needs to change. A test could pin the existing behaviour: a '+' inside brackets or inside nested parentheses must not split, and a bracket that holds a parenthesis must not move the parenthesis depth.